In the effective-date validator for adjustment files, several local names are vague or misleading. A list of business ids is called `boIdSet` though it is a List. A filter lambda parameter is named `aLong`. The per-record data object is just `dy`. This makes the validation logic harder to read and review, especially next to sibling validators that are being tidied the same way. Give these locals clear names without changing any validation behavior or messages.

The validator collects `boid` from every data entity and drops any value that is not greater than zero. It passes that list to `getMaxDisableDate` for "hcdm_adjfileinfo". Then it loops over the entities, reading `number`, `filestatus` and `boid` from each entity's DynamicObject. A fatal error is raised when the status is not exactly "D". When a max disable record exists for the boid, the date rule applies. None of this is wrong. The trouble is naming. `boIdSet` holds a List built with `Collectors.toList()`, so the name lies about its type. `aLong` says nothing. `dy` is generic, while the entity is an adjustment file.

I'll rename the list to `boIds` and the lambda parameter to `boId`. The loop variable becomes `adjFile`, which matches the name the empposorgrel validator already uses for the same object. I'm keeping the List rather than switching to a Set. Switching would also change what gets handed to `getMaxDisableDate`, and I'd need to check how that service treats duplicates. A pure rename carries no such risk.

The lambda parameter `boId` is scoped to the lambda. The later `long boId` local is declared in the loop body after the stream finishes, so the names don't clash. I need to catch every use of `dy` in the loop, including the `boid` read further down, so nothing dangles. Existing tests should pass unchanged: non-"D" statuses still get the status error, boids of zero or less are still excluded from the lookup, and records with no disable entry still skip the date check.